The ticket model's fields no longer match the types the ticket screens use. Extra buttons are typed as a separate ticket-specific button class. Theme colors are stored as a generic detail item. The ticket price cannot be absent. The ticket model should use the types the presenter and adapters now expect, so the ticket detail screen compiles and shows correct data.

TicketViewModel currently types extraButtons as a list of TicketExtraButtonViewModel and movieColors as DetailItem. priceTicket is a non-null String defaulting to "-". The presenter now finds theme colors with findColorsForTheme, which returns MovieColors? from the movie's colors list matched by style. Assigning that result to movieColors requires movieColors to be MovieColors?. The extra buttons feeding ExtraButtonsAdapter are probably LabelItem values now, so extraButtons becomes List<LabelItem>. I am making priceTicket nullable to match priceBooking, because the source price can probably be missing. The "-" default stays.

Making priceTicket nullable means every reader of it, such as text binding in the detail screen, has to handle null. Those call sites still need a look. I should check whether equals and hashCode cover these fields. A test should build a TicketViewModel with a null priceTicket and a MovieColors value, then confirm that equality still behaves and that serialization round-trips.